The sweethearts super effect binding exposes most of its child views as plain View, and its avatars as plain ImageView. The flower effect views and guard avatars actually are custom widgets, and the star views are images. So callers have to cast before they can drive the flower animation, set avatar frames or change star images. The binding should expose each view with its real type, matching the normal sweethearts effect binding.

Right now the constructor of ViewSweetheartsSuperEffectBindingImpl casts several entries of the bindings array to the generic View type. These are the entries at indices 1, 4, 7, 8, 9, 11, 13, 14 and 17. The avatars at 6 and 12 are cast to ImageView. It passes them in that form to the base ViewSweetheartsSuperEffectBinding constructor. As long as the base class declares those fields loosely, everything compiles, but the fields hide the real widget types. I want bottomStar, topStar and the left and right star views typed as ImageView. I want flowerEffectView and pinkFlowerEffectView typed as FlowerEffectView, and leftAvatar and rightAvatar typed as GuardAvatarView. The base class field and constructor parameter types change along with this. The constructor order stays the same, so only the casts change. The inflated layout has to actually contain those widget classes at those positions, or the casts will throw at inflate time. I'd confirm that in the layout rather than assume it.

I could leave the base types alone and cast at each call site. That scatters the unchecked casts around and repeats them. Typing the fields once keeps it in one place. The plain ViewSweetheartsEffectBinding gets the same treatment so both effect variants look alike. Code that still casts these fields, or assigns them to ImageView where GuardAvatarView is now declared, needs a look. A test should inflate the super effect layout and check that each field holds the declared widget class, and that no ClassCastException is thrown.